The Spark authoring test that publishes the same draft as a template twice does not follow what a user actually does. After the first publish it goes back to the editor and taps publish again. In the app, though, publishing saves the draft and closes both the editor and the authoring page. The test should take the real route instead: leave the export page with the back key, return to the home, reopen the saved draft from the draft list, and publish it again. Every page it opens should be closed the way the user would close it, so the test checks the flow users really hit.

The test currently keeps only bare activities. `editor` is a lateinit `EditorActivity` filled by `openEditor`, and `publish` takes a `SparkEditActivity` and returns the `TemplateExportActivity`. After publishing "Party", the test taps `editor_publish_template` on an editor that the app has already finished. That is not a state a user can reach. It hides whether the draft was really saved and whether reopening it from the home works. The "My templates" page is also never left; the test just moves on to the J090 check.

Publishing does more than the test admits: it finishes the authoring page and the editor. Robolectric does not run those lifecycle steps for me unless I hold the controllers. So I will keep `ActivityController`s instead of activities. `editorPage` becomes the stored field, with `editor` as a getter over it. `publish` takes and returns controllers, so once export is done it can close the finished authoring page and editor through `closeFinished`. I still need to check that helper's exact behaviour.

Leaving the export page needs a real back key. I will inject key down and key up with `ShadowUiAutomation.injectInputEvent` and then close the finished screen. Calling `finish()` directly would skip the page's own back handling.

Returning home is the subtle part. Robolectric never pauses or resumes the home by itself when the screens above it close. I will drive `pause().resume()` on the home controller myself. The home reloads drafts asynchronously, so I will register an `AdapterDataObserver` on the draft list before resuming and wait for `onChanged`. If I registered it after resuming, I could miss the reload.

I also need the home's controller, not just the activity. `startHome` returns only the activity, so for this test I will build `MainActivity` through `throughSplash(launcherIntent())` myself, keep the controller in `homePage`, and still close the guide. Reaching the draft list requires splitting `draftList` out of `tapDraft` in the shared helpers. `tapDraft` keeps its behaviour and now uses `draftList`.

To open the editor twice, I will factor a small routine that binds the transcode service, builds the editor from an intent with `setup()`, and closes its tips. The first opening uses `tapFromHome(oneClipDraft(folder), start)`. The second uses the intent the home started after `tapDraft`. The name I look for is "draft " plus the project id, which is probably how an untitled draft is titled; that is worth confirming. `tapDraft` already sleeps because the launcher drops an editor launch that follows another within 1.5 s, and that matters here since the editor was launched earlier in the same test.

At the end, the "My templates" page should be left through `iv_left_close` and closed, rather than abandoned. `myTemplates` will return the controller with the list so this is possible.

The assertions stay as they are: exactly two templates in `spark_templates.json`, zips holding `demo.mp4` and `template.json`, the source file still 2048 bytes, "try use" opening an `mv` link, and a template whose zip is deleted leaving the list. What the test now pins down in addition is that the second publish happens on a draft reopened from the home. That shows the first publish saved it, and that the reopened draft can still be published.